The local names in EmailUtil.sendHtml are hard to read. The settings object is called fComInfo and the mail sender is called SM, which looks like a constant or a type. Give them plain, descriptive names so the method reads clearly. The method must behave exactly as it does now: the same settings lookups, the same authenticated send and the same arguments.

sendHtml builds a SystemComInfo and reads the default mail server, user and password from it. It sets these on a new SendMail with needauthsend set to true, then calls sendhtml with the default sender address, the recipients, cc, a null argument, the title, the message, 3 and "3". The trouble is only the naming. fComInfo is an unclear abbreviation, and SM breaks Java's lower-camel convention for locals. I'll rename them after their types, systemComInfo and sendMail. The same kind of cleanup is probably going into DateUtil, ReflectUtil and ServletRequestRewrite at the same time.

I'm deliberately not changing behaviour here. The settings are still read on every call. The sendhtml return value is still dropped, so a failed send still isn't reported to the caller, and the existing comment about that stays accurate. Changing that would be a separate decision. Both variables are locals, so no other code depends on their names. A test would only need to confirm that the same server, credentials, sender and arguments reach SendMail as before.